The Mine screen tests check the remaining views against the app's own stored value, not against what the backend data says a newly registered user gets. If the app stored or showed the wrong quota, the tests would still pass. They can also read that value before the login has fully finished. When a wait fails, the report names only what was awaited, not the text actually on screen. The tests should pin the registered user's daily views to the backend's fixed figure, fail with a clear expected-versus-actual message, and use a redemption code that grants seven VIP days.

Right now `logIn` considers the login done once the login activity is finishing and the stored user has a non-empty `getUserId()`. The first test then reads `DbUtils.getUserInfo4Db().getViews()`. It checks only that the value is above 0 and below 999, then expects `tv_browse_count` to read that value over itself. The quota test does the same: it takes `views` from the database and waits for `views/views`, then `(views - 1)/views` after `DataSource.postWatch`. So the expected value comes from the same store the screen reads. A wrong quota in storage would go unnoticed, and the loose range check hardly narrows it.

Timing is the second problem. A user id can be written before the server's full record of the user arrives, so `getViews()` may be read too early and return a default or partial value. The invitation code probably arrives only with that full record. I'll make `logIn` wait for a non-empty `getInvitationCode()` instead of the user id, and add a comment saying the login counts as done once the server's record is stored.

For the expected number, I'll stop asking the app and state the backend data's rule directly. A registered user with no invitees sits at the "register" level, which gives 5 views a day. I'll hold that in a named constant, `REGISTERED_VIEWS`, with a comment tying it to that level, and build the expected strings from it: "5/5" after login and "4/5" after one reported play. Then a wrong value in the database or on screen fails the test. The other option is to keep reading from the database and tighten the range, but that still lets the app grade its own answer.

Failure messages need work too. `Screens.waitFor` only gets a description such as "the VIP days", so a timeout says what was awaited but not what the view showed. I'll add a small helper, `waitForText(page, id, expected)`, that waits for the view's text to equal the expected string. If the wait fails, it runs `assertEquals(expected, text(page, id))`, which reports both values. This assumes `Screens.waitFor` signals a timeout with an `AssertionError`, and I still need to check that. If it throws something else, the catch won't fire and the original error goes through unchanged. There is a rare case where the text turns correct just after the timeout. Then the fallback `assertEquals` passes, which is acceptable because the screen did reach the expected state. The nick, full-quota, lowered-quota and "7 days" waits all switch to this helper. The other checks, such as the quit row being visible and the hint strings, stay as they are.

The redemption step changes its code from "WELCOME7" to "SPRING7". This probably matches which code in the backend's test data grants seven days to a new account. I should confirm that against the data before relying on it, because the test still expects "7 days" and the unlimited-privilege hint afterwards.

The tests should pin down four things. After login the screen shows exactly the register-level quota. One reported play of a film lowers it by exactly one, with the total unchanged. Redeeming the code switches the display to days plus the unlimited hint. Logging out still works as before. One neighbouring test in the Mine area is being tightened in the same spirit, waiting on the view model's red-point value before checking the view, though it also loosens its recent-titles check from an exact match to containment, so this test follows the same waiting approach.